When I type a search term in one of this screen's bottom sheets (region, currency, target or purpose) and then clear the field, the list keeps showing the filtered result rather than the full list. Clearing the search should bring back the open sheet's complete list so users can pick any entry without reopening the sheet.

Right now onTextChanged only acts when charSequence.length() > 0. That branch filters by searchingType, calls setAllData on bottomSheetAdapter and reattaches it. Empty text falls through and does nothing, which the existing comment admits, so the last filtered data stays on screen and isFiltering probably stays true. Other watchers in the app get the same fix. Some of them drop the length guard and let the filter run on empty text. Here the non-empty branch is long and picks a recyclerView per sheet type, so I'd rather leave it alone and add an else branch.

In the else branch I set activity.isFiltering to false so item clicks probably resolve against the full list. Then I match searchingType for Region, Currency, Target and Purpose, pass regionNames, currencyNames, targetNames or purposeNames to setAllData, and reattach the adapter to activity.recyclerView. I still need to check that activity.recyclerView is the recycler the non-empty branch uses for every sheet. An unknown searchingType only causes isFiltering to be set to false and the reattach. I'll also update the comment. A test should type a term, clear it, and confirm each sheet shows its full list with isFiltering false.